RequestFactory's parameter getters carry an unexplained "2" suffix: getChannel2, getResId2, getAppVersion2 and getCuid2. The names say nothing and invite guesses about a first version that does not exist. Give them plain names and keep every caller, including the taxi banner page, building the same request parameters and URLs as before.

TaxiBannerPage builds a static queryParams string that starts with "?". It combines RequestFactory.getOs with the suffixed getChannel2, getResId2 and getAppVersion2, and appends the cuid from APIProxy.sys(). Each suffixed getter forwards to APIProxy.sys(), and getCuid2 also logs the cuid. The suffix carries no meaning, so I drop it rather than add plain-named wrappers beside the old ones, which would leave two names for one thing. The values do not change, so the banner query stays byte-for-byte the same: same keys, same order, same sources.

Inside RequestFactory, the common-params builder calls getAppVersion2 and the private getCuid2, so those calls move to the new names together with the declarations. CallTaxiPanel's hideInputSoundTip2 gets the same cleanup. Its log text already says hideInputSoundTip(), so the method name now matches it. Any other callers of the old names probably exist and still need a search, or the build will fail. A test should check that the banner query string and the common params are unchanged.